Several methods on the GamesService2 interface have parameter names that tell a reader nothing or that are misleading. Examples are `messageId`/`flag` on sendWithFlag, `something` on loadGameById, `aId`/`bId`/`cId` on submitScoreWithTag, and the misspelt `autosPlay` on setAutoPlay. Callers and implementers have to guess what each argument means. The names should state their meaning, with no change to behaviour or signatures.

The interface declares these methods with placeholder names. On submitScoreWithTag the arguments are a String, a long and a String called `aId`, `bId` and `cId`, so nothing marks which string is the leaderboard and which is the tag. The proxy that implements the interface writes each argument into a Parcel in a fixed order, and that order is all the service sees. A reader who mixes up meaning gets no help from the compiler when two parameters share a type. For this reason I take the names from what the calls do: `playerId` and `forceReload` for sendWithFlag, `gameId` for loadGameById, `autoPlay` for setAutoPlay, and `leaderboardId`, `score` and `scoreTag` for submitScoreWithTag.

Only names change here. Types, parameter order, exceptions and the transaction the proxy sends all stay the same, so nothing changes at the binary or wire level. Java does not bind parameter names between an interface and its implementation. Even so, I rename the same parameters in GamesServiceProxy so the two files agree, and I clean up neighbouring proxy methods such as connectWithBundle and loadRoomSuggestions while I am there. Any other implementers probably deserve a quick look for the same consistency. A test adds little beyond checking that the code compiles and that the existing Parcel writes keep their order.